When I type an employee code into the idfuncionario field on the purchasing-operator screen and save, the new record does not keep that code as its key. The database assigns its own key instead, so the record is not linked to the chosen employee. The typed employee should become the key, and the employee's name should display.

Right now the insert in Operadorescompra never includes idfuncionario in its column list, so the database always supplies the key. Whatever the user typed on the screen is ignored, and the object is not updated with the generated value afterwards either. The cause is simple: the column is missing from both the column list and the values list.

I'll include idfuncionario only when it is nonzero. I'll add it at the front of the column list and the values list, with its trailing comma, so the order and commas of the rest of the statement stay as they are. When it is 0, the old behaviour remains and the database picks the key. Always writing the column would break that path. I'll update the comment to describe both paths.

A test should type 9509, save, and confirm that the row stored with fone 7777 has idfuncionario 9509 and that the name field shows the person's name. It also needs to delete that row afterwards, because the other test reads the table's max and min codes.